In the job-edit view model, the lambdas that copy the matched sector and worker-type entries onto the application bean name their parameter `it2`. This makes it hard to tell what is being updated next to the outer `it`. Give them descriptive names with no change in behaviour, in line with the naming cleanup elsewhere.

In EditJobViewModel, each loop goes over the JOB_SECTOR or WORKER_TYPE entries and finds the one whose description matches. It then casts applicationBean to EditUserJobInfoApplicationBean and, inside a `let`, copies the entry's code and description onto the bean's sector or worker. That inner parameter is called `it2`, while `it` still means the matching entry from the forEach. So the line `it2.code = it.code` hides which side is the target. I'll rename the parameter to `sector` in the first block and `worker` in the second, so the target reads as the bean field it is.

I leave the outer `it` alone, because renaming the forEach parameter too would widen the edit beyond the confusing part. The new names must not shadow anything the lambdas read. They only use `it`, so they don't. Behaviour stays identical, since this is a local rename only. Existing tests on the sector and worker selection should pass unchanged, and a test still needs to check that code and description are copied when a description matches.